After a phone call or another app briefly takes audio focus, the station pauses but never starts again when focus comes back. Also, after the user stops playback, the Wi-Fi lock seems to stay held, which keeps the radio awake for nothing. Playback should resume on its own after a transient focus loss, and the lock should be held only while a station is actually playing.

The focus-gain branch restarts the station only when `!isPlaying() && !isPlayAttempting()` and `resumeAfterFocus` is set. But `isPlaying()` returns true whenever `resumeAfterFocus` is true, and its other check reads `currentPlayer`, which this class never assigns. So whenever a resume is flagged, `isPlaying()` is already true, and the restart never fires. I could drop `resumeAfterFocus` from `isPlaying()`, but it probably makes the station look like it is still playing during a transient loss, and other callers may rely on that. So I keep `isPlaying()` as it is, apart from reading `mediaPlayer` instead of the dead `currentPlayer`. In the focus branch I ask the real player directly, through `mediaPlayer.getPlayWhenReady()`. The switch just above this already calls `mediaPlayer.setVolume` without a null check, so using it there adds no new assumption.

For the lock: the stop path sets play-when-ready to false and stops the player, but nothing releases the Wi-Fi lock. I'll call `releasePlayer(false)` there. I still need to confirm that this frees only the lock and keeps the player instance, and that `startPlayback` takes the lock again. A test should pin down both behaviours. After a transient loss the state goes to paused. After focus is gained again it reaches playing, `mediaPlayer.isPlaying()` is true and the lock is held. Pressing pause frees the lock, and playing again takes it back.